The option-strip adapter used by the editor's tool panels, and its click-listener interface, have names and members that say nothing about what they do. Items are set through a one-letter method, the click listener is a bare public field, and the selected item is set through another one-letter method. Every panel that shows an option list, including the adjustment, brush, ObviLix and video library panels, is hard to read and easy to misuse. I want the adapter, its listener and the item type to have clear, self-describing names. Panel behaviour must stay exactly the same.

Today the adjustment panel builds two adapters of type h_2, one for the adjustment options and one for the optional undo/redo strip. It fills each with T(items), wires clicks by assigning the public field C, and marks the active entry with U(entry), or U(null) to clear it. The panel itself, and its inner UndoRedoListener, implement h_2.g_2, whose onItemClick takes an a_2 that is then cast to c_2 or p_2. None of these names tells a reader that h_2 is a list adapter, that T sets its data, that C is the click callback or that U is the selection. Anyone touching a panel has to look these up again each time.

The fix is to give the adapter a descriptive API and move every caller onto it. The adapter becomes OptionAdapter, with setItems, setItemClickListener and setSelection. The listener becomes OptionAdapter.OnItemClickListener, parameterised on the item type, and a_2 becomes AdapterItem in the listener signature. I could keep the old class and add a thin wrapper with friendly names, but that leaves two ways to do the same thing. The public field C would also stay writable alongside the setter. Renaming in place keeps one path. Using a setter instead of the raw field also lets Kotlin callers write itemClickListener = this through property syntax.

Behaviour in the adjustment panel must not move. onAttached still reads items from uiConfig.K and quick items from uiConfig.L. The quick adapter is still created only when quickOptionList is found, so quickAdapter and quickItems stay null otherwise, as the comment promises. In onItemClick, the reset path for mode 14 still writes the colour values and then clears the selection. Tapping the active item again still sets seekMode to 2 and clears the selection. Both clears pass null, so setSelection has to keep accepting null as "nothing selected", exactly as U did. The loop that restores the selection on attach just swaps U for setSelection and keeps scrollToPosition and showSeekSlider.

The generic parameter needs care. The Java classes implement OnItemClickListener<AdapterItem> and override onItemClick(AdapterItem). The Kotlin panels use AdapterItem? where their override takes a nullable item. Some Kotlin listeners still declare onItemClick(item: a_2?) and import a_2, so I need to check how a_2 relates to AdapterItem. If they are not the same type, those overrides will not compile until they are updated too. The casts to c_2 and p_2 inside the handlers stay as they are.

This cannot be done one file at a time. BrushToolPanel, ObviLixOptionToolPanel and VideoLibraryToolPanel all hold h_2 fields and implement h_2.g_2, so they move together. I also need to search the project for any other users of h_2, g_2, T, C or U on this adapter and move them too. Otherwise nothing will link against the renamed members.

Checks should confirm the rename changes nothing. The adjustment option list must still show uiConfig.K, and a tap must select the entry and show the slider. A second tap on the same entry must reset seekMode to 2 and clear the selection. Mode 14 must reset the values and leave nothing selected. On a layout without quickOptionList, attaching must not fail. On one with it, the undo/redo items must still reach UndoRedoListener. In the other panels, the selected brush setting and the ObviLix design selection should be restored on attach as before.